LoginManager announces login, logout and login refresh through unclear EventBus calls that do not follow the library's standard default-bus and post entry points, so subscribers may never hear about auth changes. Other code also expects to ask it `isLogin()`. Both should simply work.

Right now `login`, `logout` and `refreshLogin` save or clear state and then fire `AuthEvent(FLAG_AUTHED)`, `AuthEvent(FLAG_LOGOUT)` and `LoginStatusEvent(true)` through `EventBus.a().c(...)`. Those names are unclear and probably do not match the EventBus API the project builds against, where the shared bus is `getDefault()` and delivery is `post()`. I'll switch all three sites to `EventBus.getDefault().post(...)` and keep the event types and flags exactly as they are, so existing subscribers see no difference. Any other place in the project that still calls `a()` or `c()` on EventBus needs a look too.

Some callers probably refer to the login check as `isLogin()`, while the class offers `isLoggedIn()`, which reads the preference key itself. I'll add `isLogin()` as a thin delegate and not copy the key lookup, so the two can never disagree. New code such as the request builder can keep using `isLoggedIn()`. A test should register a subscriber and check that each of the three methods delivers its event once. It should also check that `isLogin()` matches `isLoggedIn()` before and after login and logout.